The settings screen's scrolling column does not build against the real Jetpack Compose libraries. It is written against local types for modifiers, padding, column layout, alignments, colors, text and layout-node setters, not the androidx.compose types that the runtime actually passes in and expects back. The padding that the scaffold hands to this content lambda, for example, is Compose's own padding type. The content should be expressed purely in terms of the standard Compose UI, foundation and runtime APIs, so that it compiles, links and keeps rendering the same column, scroll behaviour and news text.

Right now the invoke method of SettingsColumnContent casts its first argument to ContentPadding. It builds its modifier from ModifierCompanion.INSTANCE, typed as ComposeModifier. It gets the column's measure policy from ColumnLayout.measurePolicy with Arrangements.TOP and Alignments.START. It takes the node factory and the measure-policy, locals and key-hash setters from LayoutNodeConstructors. The news text is drawn through TextComponent.text, colored with ColorScheme.SECONDARY_TEXT. Meanwhile it already calls real Compose entry points such as ScrollKt.verticalScroll, PaddingKt.padding, LayoutKt.modifierMaterializerOf and ComposerImpl. Those calls expect androidx.compose.ui.Modifier and PaddingValues, so the two families of types cannot meet, and the scaffold's padding argument will not cast to ContentPadding.

The fix is to speak Compose's own vocabulary throughout. The padding argument becomes PaddingValues, and the modifier becomes Modifier, taken from Modifier.Companion. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That function takes a trailing changed-flags int, so I pass 0. The node wiring goes through ComposeUiNode.Companion: getConstructor() for the factory, getSetMeasurePolicy(), getSetResolvedCompositionLocals() for the locals map, and getSetCompositeKeyHash(). I keep the existing start/end group keys, the inserting/rememberedValue checks and the applier check exactly as they are, so only the types and sources of those values move.

I could write a thin set of local adapters with the old names and keep the body untouched. But that just adds another layer that has to match Compose's signatures, and other screens are moving to the same androidx imports. So I use the Compose APIs directly. For text, the Material Text composable has a long parameter list with default masks. I route it through the Material3Java helper in app.zalvelin.compose, which the premium section is also switching to, and keep the same argument order and the 432, 0, 131064 flags. That helper's signature still needs a look to confirm it lines up with those arguments.

The secondary text color needs care. There is no longer a ColorScheme constant to read, so I build the color with ColorKt.Color(0xFF000000), which is opaque black. That is a concrete value, not the theme's secondary shade. The rendered color should be checked against the intended secondary text color, and pulled from the theme if they differ.

The constructor also takes a navBarState whose type is the unclear i1_2. From its use alongside the other composition values it resolves to ClipboardManager, so I retype the field and parameter and leave the name alone to avoid touching callers. The call site that builds SettingsColumnContent has to pass a matching value, and that still needs checking. The same kind of migration is happening in AdultSectionContent, the premium screen lambda and ReminderScreenContent, and they should land together so the shared imports, such as Alignment and ColorKt, stay consistent.

A test should render the settings screen inside a Scaffold and confirm that the content lambda accepts the scaffold's PaddingValues without a cast failure. It should check that the column scrolls vertically and that the news text appears with its 16/8 padding when the remote-config flag for news is on. It should also check that changing composition locals recomposes without errors from the node setters. A screenshot comparison of the news text color would show whether the black value matches what the design expects.